VerseLoader and its sibling suspend-lambda classes refer to the continuation, the coroutine scope and the suspension marker through short names like z3.d_2, V3.D_2 and A3.a_2. Nobody reading them can tell what these types are. These classes should name the standard Kotlin coroutine types they actually use, so the loaders can be read, reviewed and maintained. Their behaviour must stay exactly the same.

Right now the VerseLoader constructor takes its completion as a z3.d_2. create returns a z3.d_2. invoke casts its arguments to V3.D_2 and z3.d_2 before calling invokeSuspend. invokeSuspend holds A3.a_2.COROUTINE_SUSPENDED in a local. The names themselves are unclear, but the roles are not. The constructor passes its argument to super(2, completion), and create builds a fresh loader from that argument, so it is the Continuation. The first invoke argument is the receiver scope, so it is the CoroutineScope. The marker is CoroutineSingletons.COROUTINE_SUSPENDED. I plan to write those types fully qualified in place rather than add imports, so each signature reads on its own.

ChapterLoader, TranslationLister, RedLetterLoader, BitmapSuspendLambda and ImageLoadSuspendLambda follow the same pattern, so they should get the same treatment in the same pass. Otherwise the naming stays inconsistent. The base class B3.i_2, the interface I3.e_2, v3.z_2.a and c.c_2.O stay as they are. The body of VerseLoader is untouched, including the comment that the database value is obtained when the body runs rather than when the loader is built. This is a type-naming change only, so the main check is that everything still compiles. A test should also confirm two things. First, create returns a new loader that carries the same source and reference. Second, invoking it still yields the same verse result as before.